When the subtitle offset is changed on a phone whose locale uses non-Latin digits, such as Arabic, the shifted subtitle copy is written with localized digits. The player then cannot parse the timestamps, so the offset breaks subtitles. Shifted timestamps should always use Latin digits, and the player tests should cover this whatever the device locale is.

The sync job rewrites each SRT timestamp with String.format and a "%02d:%02d:%02d%s%03d" pattern. With no locale given, it uses the default locale, so under ar-EG the digits come out as Arabic-Indic. The SRT parser expects ASCII digits, so the shifted copy fails. I'll pass Locale.ROOT to the format call rather than building the string by hand. That stays close to the current code and leaves the template unchanged. While I'm in there, a negative total, which happens with a large negative offset near the start, currently writes a malformed negative time. I'll clamp it to zero.

The player screen test should pin this down. I'll set the default locale to ar-EG around the +0.5s tap, the wait for "Offset: 500 ms" and the pass of 1500 ms, and restore the old locale in a finally block so other tests aren't affected. Then I read the shifted file back and assert the Latin "00:00:01,500 --> 00:00:04,000" lines, plus the second cue at 00:01:03,000.